The price list's bind method reads the holder's position through an opaque single-letter call, `c()`. Nobody can tell from the code what position it returns. The adapter should use the standard RecyclerView API that names the position it means, so the code stays readable and maintainable alongside the other adapters.

Right now `onBindViewHolder` in `PriceAdapter` casts the holder to `PriceHolder` and calls `c()` to get an index. It then uses that index to pull a `Product` out of `priceHolder.items` and bind the title and the Glide image. The name `c()` says nothing about which position it returns. The same opaque call shows up in other adapters and click listeners, and those are being moved to `getBindingAdapterPosition()`. I'm doing the same here so every holder reads its position the same way, through the public RecyclerView method.

This only renames what the code reads; the bind logic stays as it is. One thing to keep in mind is that `getBindingAdapterPosition()` can return -1, while the bind method indexes `items` directly without a check. During a normal bind this probably doesn't happen, but it's worth a look. A test should confirm each position binds the matching product's title and image.